The web page screen keeps re-laying itself out without end once it is open. The web container's height is re-applied on every layout pass, even when it has not changed, and each re-apply triggers the listener again. This loop wastes CPU and battery and can make the page flicker or stutter. The container should be resized only when the keyboard or screen state actually calls for a different height.

In the layout listener, the code works out how much of the root view is hidden (rootInvisibleHeight). It also checks whether a bottom navigation bar exists. From these it computes a new height for relWeb: screenHeight minus the hidden height, less half the action bar height when a nav bar exists and the hidden height is positive, or screenHeight minus llcTitle's height otherwise. In all four branches it calls relWeb.setLayoutParams(params) unconditionally. Setting layout params requests a new layout. That layout probably fires this same listener again, which computes the same height and sets it again, and the cycle never ends.

Skipping the call inside each branch would leave four duplicated checks. Instead I record params.height in oldHeight before the branches. Each branch then only assigns params.height, and after the if/else I call setLayoutParams once, only when params.height differs from oldHeight. I add a short comment explaining why, since the guard looks redundant otherwise. Real changes still apply: a keyboard opening or closing changes rootInvisibleHeight, so the height differs and is set once. A test should check that a stable layout calls setLayoutParams at most once, and that a change in visible height still resizes relWeb.